The screen tests each build a ScreenSession object, a test helper that lives in the contentDetails package, just to get a logged-in facade, a progress pair and await. That coupling is awkward. Tests should instead use plain helpers shared across fragment packages, with the same behaviour.

Today the leader board test builds ScreenSession from the stub server and calls loginUser with a phone number. It then hands session.facade to FragmentLeaderBoardViewModel and uses ScreenSession.Progress() and the companion's await. Nothing in that flow needs an object with state. The session only carries the facade, and the helper sits under contentDetails even though club, playList and feed tests all use it. I'd rather have top-level functions in the shared fragment test package: one that builds a facade from a server, one that logs in by phone on a given facade, plus Progress and await. Keeping a class and only moving it would keep the pointless wrapper. The award test also imports the fragment package's await under the alias awaitValue.

Every screen test needs the same mechanical swap: make a local facade, log in through it, pass it to the view model, and use Progress().pair wherever it needs a progress pair. The phone numbers and assertions stay the same. So the tests should keep pinning the same behaviour, namely ranking by points with paging here.